The alarm tone settings screen, like several others, reads the device's cached info and parameters from DeviceManager under names that differ from screen to screen: a device-info getter, a device-params getter, and elsewhere fields called deviceInfo, currentParams or cachedDeviceParams. Newer screens such as the feed plan already use cameraInfo and deviceParams. All screens should read the cached camera info and device parameters through one consistent pair of names. That way the tone switch, volume slider and tone support check show the same state the rest of the app has just fetched or changed.

Today the alarm tone activity reaches DeviceManager state in two ways. In runAfterLoad it calls getDeviceInfo() to get the BaseDeviceInfo whose wsm JSON tells it whether tones can be configured, and it closes the screen if that is null or empty. Everywhere else it calls getDeviceParams(): in the switch's onToggle, in the volume slider's onEndEdit, in the log line and data3 "alarmTone" value for the message built with buildMessageScheme(29), in the silent switch refresh when toneSwitch is 1, and in refreshVolume. onToggle and onEndEdit compare against the cached parameters and send them back through setDeviceSetting.

The problem is not in the activity's logic but in how many names point at the same cache. Across the project, callers use getDeviceInfo(), a deviceInfo field, a static DeviceManager.getDeviceInfo().deviceParams, currentParams and cachedDeviceParams. The newer feed plan activity already reads getInstance().cameraInfo and getInstance().deviceParams. With this many aliases it is hard to be sure every screen reads the object that was last refreshed. That matters here, because onToggle and onEndEdit skip sending when the switch or volume already matches the cached value. A stale or different object would silently swallow a real change.

So I am moving this activity onto the two names the rest of the code is converging on: getCameraInfo() for the camera's info and the deviceParams field for the parameters. I could keep getDeviceParams() as a thin wrapper over the field. But that would leave two spellings for one thing, and the sibling files are being switched to the field directly. Matching them keeps one pattern to grep for. The info lookup still goes through getCameraInfo() because the activity assigns it to a BaseDeviceInfo and only needs getWsm(). The getter keeps that call site unchanged apart from the name.

The behaviour around nulls should stay as it is. runAfterLoad still finishes when the info is null or has no wsm. The toneSwitch branch still skips the switch refresh on null params, and refreshVolume still returns early on null params. The volume logic still sends 1 when the slider is at 0, and it still shows a stored 0 as 1. In onToggle I read deviceParams once into a local and then read it again from DeviceManager for the log and data3. After the rename both reads go to the same field, so the alarmTone sent alongside the switch change is the one on the params object being passed to setDeviceSetting.

Other files need the same treatment for this to mean anything. These include SdDaysActivity, FeedAddMealDialog, DiskManagerUpdateAction, MotionCheckedListener, SwitchCheckedListener for the watch positions, and both texture motion layouts. The old accessors can probably go from DeviceManager once no caller is left. I still need to check that every place that writes the cache writes deviceParams and cameraInfo. Otherwise readers moved to the new names would see nulls. The watch-position listener now reads getWatchPositionList() from deviceParams rather than device info, and I need to confirm DeviceParams exposes it.

A test should check that after DeviceManager's deviceParams is set, the screen shows the tone switch and volume from that object, with a stored volume of 0 shown as 1. Toggling to the value already cached must send nothing. Toggling to a different value must send a scheme 29 payload whose data3 carries the cached alarmTone. With a null cameraInfo or empty wsm, the activity must finish.